On the DIY airer remote screen, every time a "more keys" update arrives and the screen reloads, the custom key buttons placed on the layout get added again on top of the old ones. The result is duplicate, stacked custom key views. After a reload, each custom key should appear exactly once.

loadView in DiyAirerFragment runs again on every MoreKeysEvent. It already clears mMoreKeys so keys aren't listed twice. But while it walks irDatas, it inflates a pair of views (inflate and inflate1) for each custom key and adds them to binding.rootview through addView. Nothing removes the views from the previous pass, so each reload leaves the old pair in rootview and adds a new one. I can't simply clear all of rootview, because it probably also holds the fixed layout buttons from FragmentAirerBinding. So I'll keep a list, mCustomKeyViews, of only the views this code adds. At the start of loadView, next to mMoreKeys.clear(), I remove each of those from rootview and then clear the list.

Both inflated views need to go into the list right after addView, otherwise half the pair would leak. The first load is fine with an empty list. A test should trigger loadView twice, for example with two MoreKeysEvents. It should then check that rootview's child count doesn't grow and that each custom key's label appears only once.